When the server answers an inventory report with a new inventory interval, InventoryWorker tries to reschedule itself from its background thread. This fails, because scheduling observes the new work's LiveData, which is allowed only on the main thread. The agent must reschedule on a new interval without crashing.

At present, InventoryWorker's doWork sends the inventory. When the response carries an inventoryInterval that differs from the stored one, it writes the new value to sharedPreferencesRepository.intervalTime and calls createService(context, response.inventoryInterval) directly. createService observes the new work's LiveData. LiveData.observe asserts that it runs on the main thread, but doWork runs on a worker thread, so the reschedule path throws. The interval was already saved, so later responses carrying the same value won't retry the reschedule.

The smallest fix is to wrap only the createService call in withContext(Dispatchers.Main). The network call and the preference write stay off the main thread. I don't want to move the whole of doWork onto Main. I also don't want to rewrite createService to stop observing, because other callers probably depend on it, though that still needs a look. A worker test should check three things. First, a new interval leads to SUCCEEDED and leaves TAG_SERVICE unique work ENQUEUED. Second, a response with the same interval does not reschedule. Third, a failed send still leads to SUCCEEDED.